The V2 order image upload use case stopped compiling after the shared helpers and repositories it depends on were reworked. The empty-string helpers, the handwriting check on orders, the signed-URL upload call, the image-URL result types and the repositories' save methods all have new shapes, and this class still uses the old ones. I want it to build against the current APIs with exactly the same upload behaviour for greeting cards and postcards. That covers which images are requested and uploaded, what is skipped, what throws, and what gets saved, because order submission depends on it.

Today the class requests signed upload URLs, uploads the local front, message, stamp and map files to them, and saves the resulting URLs through the greeting card or postcard repository. It does this through call sites that no longer match their targets. It reads `isHandwritingOrder` as a property. It calls `nullIfEmpty` and `nullIfAnyEmpty` as free functions. It passes `url` and `fullImagePath` to `uploadImageToSignedUrl`, and for the front image it passes the orientation positionally. It refers to `OrderImageUrls` without qualification and saves through `saveImageUrlsForOrderSuspend`. Elsewhere the same helpers are now used as extension functions, for example `it.shipmentUuid.nullIfEmpty()`. The repositories are being reshaped too, for instance `BaseProductOrderRepository` becoming generic. This file simply lags behind.

I am adapting the call sites, not adding shims that would restore the old names. A shim would keep two spellings of the same helpers alive, and the other repositories have already moved to the new forms. So the handwriting check becomes a call. The empty checks become receivers, as in `listOf(a, b).nullIfAnyEmpty()` and `frontThumbUrl.nullIfEmpty()`. The upload calls use the named arguments `signedUrl`, `path` and `orientation`. The save goes through `saveImageUrlsForOrder`. For the result types I am qualifying them as `UploadOrderImagesUseCase.OrderImageUrls`, since that is where the nested types live. An import alias would also work, but full qualification keeps the origin explicit at every use. I still need to confirm that the new save method has the same success semantics, because `getAction` returns its result directly.

The one place that needs care is the per-card message URL. `backChannelMessagesUrls[index]` is nullable. The list-receiver form of `nullIfAnyEmpty` probably expects non-null strings, so I map a null entry to "" before the check. The old function probably treated null as empty, so a card whose message URL is missing is still skipped rather than uploaded. Inside the guarded block the `!!` is safe, because the check has already ruled out null. An index past the end of the response still throws, and `getAction` still catches that, records it to Crashlytics and returns false, as the comment says.

Everything else must behave the same. A missing front path or URL throws "Front image url is empty". Only the front upload gets an orientation. The analytics event fires only when the front has a thumbnail. Query strings are stripped with `substringBefore("?")`. Handwriting orders upload a single message image from the first card. In the postcard stamp branch, a stamp with an issued URL but no local path saves the existing `fullImageUrl`, and with no issued URL the stamp URL stays "". Message and map uploads are skipped when either their path or their URL is empty.

Beyond this file, the rest of the refactor has to land together for it to compile. That includes the repositories' save methods and `uploadImageToSignedUrl` with the new parameter names. I should also check for any other callers of the old helper forms.

Tests should pin the observable contract:
- the returned boolean when the front URL is missing;
- stripped query strings in the saved URLs;
- the handwriting path using only the first card;
- a null message URL for one card skipping only that card;
- the stamp fallback to `fullImageUrl`;
- the analytics call happening only when a front thumbnail is present;
- the front upload being the only one that receives an orientation.